The debug screen's host-edit confirm listener no longer builds against the activity. It calls a host-switching method and reads state that the activity keeps private. Confirming a non-empty host should switch to the temporary host and refresh the env, host2 and router rows. Empty input should change nothing.

Today `onConfirm` calls `activity.switchHost` and reads `activity.items`, but `items` is private and nullable on the activity. The only host routine I can rely on there is the private `applyTempHost`. Its comment says it writes the TEMP host and TEMP router url before calling `switchEnv`, because `switchEnv` reads those values when it caches and saves. So I route through `applyTempHost` rather than calling `switchEnv` directly, which would skip that ordering. I make `applyTempHost`, `switchEnv`, `items`, `adapter`, `prefs` and `dialogBuilder` non-private. I also move the row reads onto Config's `getEnv()`, `getHost2()` and `getRouter()` accessors. The sibling listeners (env select, URL, web URL) need the same treatment.

`items` is nullable, so I assert it with `!!`. Per the `onCreate` comment, `initList` builds the list before any click callback can fire, which makes that safe here. The empty-input guard stays as it is. The neighbour rows at `position - 1` and `position + 1` remain assumed to exist.

A test should confirm a non-empty host and check three things. The previous row's title and content should equal `getEnv().name` and `getEnv().host`. The edited row should show `getHost2()`. The next row should show `getRouter().url`. A second test should confirm empty input and check that nothing changes.